The packet handler for game data uses a misleading local name in two unrelated places. In the item-list case (-16), the value read per entry is an item id, but it is called `total2`, which looks like a second count. In the cloud case, the same name holds the byte length of the cloud data. Anyone reading these branches has to stop and work out what the value means. The variables should be named for what they hold, and behaviour should stay exactly the same. This is part of a wider readability pass over the packet handlers.

In case -16, `total2` is a short. It is read at the start of each loop iteration and compared against `maxId` to track the highest value seen. It is then assigned to `item.id` in each of the three item branches: equipment when kind is -2, extended when kind is -1, and simple otherwise. So it is plainly the item's id. In the cloud case, a separate `int total2` holds the result of `readUnsignedShort()`. That value sizes `cloud.data` and bounds the loop that copies bytes into it, so it is a length. The same unhelpful name in two scopes with two meanings is the real confusion.

I'll rename the first to `itemId` and the second to `length`. I'm keeping each one's type. The short in the item case matters because the comparison against the int `maxId` and the assignment to `item.id` depend on how it widens. The int in the cloud case matters because an unsigned short must not be truncated into a signed short. I'm not restructuring declarations or merging the split declare-then-assign form. The goal is meaning, not style churn, and a minimal rename keeps review trivial. The two names sit in separate case blocks, so nothing clashes. I also need to check that `itemId` doesn't shadow anything in the -16 block.

No other code refers to these locals, so nothing outside this file needs to follow. The other handlers are getting similar renames in the same spirit. A test should confirm that parsing is unchanged. Feed a -16 packet with mixed kinds and check that the ids and `maxId` match. Feed a cloud packet and check that `cloud.data` has the declared length and the same bytes.